Two quiz screens build their page address wrongly. The capitals quiz sends its difficulty under the wrong query name. The Europe quiz, when opened from the main menu's fourth button with no extras, has no region or difficulty. It should open Europe at easy and save progress there, so players can finish a level and keep it.

`CapitalsQuizActivity` hard-codes a url that carries `difficultyString=easy`. The query name should be `difficulty`, the same one the Europe quiz URL uses. I rename the parameter in the activity and update the expected URL in `QuizScreensTest`.

`EuropeQuizActivity` reads `KEY_REGION` and `KEY_DIFFICULTY` with `getStringExtra`. Without extras both come back null. That null probably flows into the loaded URL and into the key that level progress is saved under. I could make the menu button pass extras, but defaulting inside the quiz covers every caller that starts it bare. So I fall back to "europe" and "easy" when the extra is absent, checked with `hasExtra`. The game mode and elimination flag already default to 0 and false.

The test should click `button4` and start the quiz from that exact intent. It should pin the full URL, including gameMode=0, isEliminationMode=false and isSoundOn=true. Then it calls `onLevelCompleted(3)`, idles, and checks that `KEY_CURRENT_LEVEL_EUROPE` in "sharedpref.txt" reads 1. That shows progress lands under Europe.